On the order offer screen, bidding with a price that has decimals, such as 12.5 yuan, does not send the right amount in cents. Ignoring an order also seems to send the wrong id. Bids should keep the cents (1250), and ignore should act on the offered intent.

Today postData passes the raw text to LongUtils.typeObjectToLong and then multiplies by 100. That only works for whole yuan. For "12.5" the text is probably not read as a whole number, so the price is dropped or comes back null before the multiply. The fix is to parse the text as a Double, multiply by 100, and then pass that number to typeObjectToLong. I do not truncate with a cast, because 0.57 * 100 is 56.99999999999999 in floating point. typeObjectToLong turns a numeric value into the nearest long, so that case gives 57. Text that is not a number now makes Double.valueOf throw. I still need to check whether the caller validates the input first.

ignoreOrder currently passes mOrderId to asyncOrderIntentIgnoreOne. The bid call in postData uses mIntentBean.getId(), and the ignore call is an intent operation too, so it should pass the same id.

A test should check that 12.5 becomes 1250 and that 0.57 becomes 57.